The friends list misbehaves with paging and refreshing. After pulling to refresh, new results are appended below the old rows, so friends show up twice. Scrolling to the end keeps firing page requests even after the server has nothing more to return. When a page request fails or comes back empty, the loading spinner stays stuck at the bottom. The list should refresh cleanly, stop paging at the end, and never leave a stray spinner.

In refresh(), currentPage goes back to 0 and page 0 is requested. When there is no cached list, setupFriends(result) appends into whatever the adapter and friendsList already hold. On pull-to-refresh those still contain the earlier pages, which is where the duplicates come from. My fix is to clear both friendsList and the adapter before setupFriends runs. I'm clearing in that branch only, because the cached branch deliberately keeps its rows when the server returns empty.

The scroll listener checks only isLoading, so each time the user nears the end it asks for another page. A lastPage flag handles that. refresh() resets it to false, and the listener skips loading when it is true. Somewhere else has to set lastPage to true, probably when a page comes back short or empty, and I still need to check where that happens. When the load-more observer gets null, the run branch only decrements currentPage and leaves progressItem as the adapter's last row. So I'll remove it there, but only if the last item really is progressItem, so I don't remove a real friend. A test should cover three things: a second refresh shows no duplicates, no requests go out once lastPage is set, and no spinner is left after a null page.